Our feed fragments, including FeedItemFragment, FeedFragmentNew, FeedFragment and MyActivityFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This non-standard accessor is unclear to anyone reading the code. It ties these screens to a call we want to stop depending on, and it makes the code read differently from ordinary Android fragment code. Every place these fragments need the host activity should use the plain framework accessor. Nothing users see should change: follow and like icons, video playback, comments, profile navigation, permissions and sharing must work exactly as they do now.

Right now FeedItemFragment asks getLifecycleActivity() for a Context or activity in many places. It uses it to pick the follow, like and play drawables through ContextCompat.getDrawable. It also uses it to load fade_in and fade_out animations, to build the ExoPlayer pieces (DefaultBandwidthMeter.Builder, DefaultTrackSelector, its Parameters defaults, SimpleExoPlayer.Builder, OptimizedRenderersFactory, DefaultDataSourceFactory and the user agent string), to feed Glide, and to create intents for UserProfileActivity. The same call supplies the comment dialog's fragment manager, the permission check, the DownloadTask calls and the FileProvider URI for shared images. The sibling fragments use it the same way for dialogs, snackbars, toasts and intents.

getLifecycleActivity() is not part of the standard Fragment API. It probably lives on AbstractBaseFragment or something it extends, and I still need to look at exactly what it returns. The code treats it as the host activity in every way. It is null-checked the same way getActivity() would be. getSupportFragmentManager() is called on it, so it is probably typed as a FragmentActivity. It is also cast to AppCompatActivity for showToast. The androidx Fragment.getActivity() returns a FragmentActivity, so each call site keeps compiling with the same meaning. That includes the commentDialog.show call and the cast, which stays as it is.

I could wrap things in a new helper or switch everything to requireActivity() or requireContext(). A new helper just swaps one non-standard name for another. requireActivity() throws on a detached fragment, where getActivity() returns null. Several blocks here test for null on purpose: the following/like branches, the profile picture Glide load, and the like icon setup. Under require* those checks become meaningless, and the unguarded sites would start throwing where they did not before. A straight swap to getActivity() keeps the behavior the same, so I keep this to a mechanical replacement.

The edge case to keep in mind is a fragment detached from its activity. In a ViewPager of feed items that can happen while a network callback or animation is still pending. The guarded sites keep their guards unchanged. Other sites call getActivity() with no check, for example setLikeView, hideShowTitles, onVideoPlay, the player initialization and getLocalBitmapUri. They behave the same as before only if getLifecycleActivity() was equivalent, which I need to confirm. I'll note those unguarded sites for a separate look and not change their logic here.

Beyond this file, the same replacement goes into FeedFragmentNew (the context field set in onCreateView and the intents for FeedImageFullScreenActivity, FeedVideoActivityNew and FeedBlogActivity), FeedFragment (the delete dialog and the share bitmap URI) and MyActivityFragment (the dialog, snackbars, toast and profile intent). I'll also search the project for any remaining callers. If getLifecycleActivity() is defined in our own base class and nothing calls it afterwards, it is probably worth removing so it does not come back. First I need to check whether it does anything beyond returning the activity.

Tests should pin down the visible behavior, not the accessor. With the fragment attached to a host activity, toggling like should swap between ic_like_positive and ic_like_negative, and the follow text and drawable should track getFollowing(). initVideoPlayer should produce a player without error, and opening comments should show the dialog on the activity's fragment manager. The getLocalBitmapUri authority should still be the package name plus ".provider". A build check is the main guard that every call site still type-checks, especially the getSupportFragmentManager and AppCompatActivity cast sites.